The app event handler still reaches the shared managed-application state through CtxManagedApplication.appContext for reloading policies, checking whether a recent check happened, refreshing policies on a device check, and ticking the check counters. Other classes reach that state through CtxManagedApplication.appManager. This handler should use the same access point, so that every component works against one consistent policy manager instance.

Right now AppEventHandler calls reloadPolicies, isRecentlyChecked, refreshPolicies and tickChecks on CtxManagedApplication.appContext. Elsewhere the code is settling on CtxManagedApplication.appManager. PolicyFailureClickListener and WifiChangeReceiver are moving to it, and OptInClickListener, CtxLockedScreen and ActivityHook already use it. That leaves this handler as one of the last callers of appContext. Keeping two names for the manager invites drift, so I'm pointing all four call sites at appManager and leaving the surrounding logic untouched.

Control flow must not change. The early return when isRecentlyChecked() is false still skips persistState. On the device check path, tickChecks() still runs whether or not the device or app state changed. I still need to confirm that appManager exposes reloadPolicies, isRecentlyChecked, refreshPolicies (with the context, "deviceCheck" and false arguments) and tickChecks with the same meaning, and that nothing else still depends on appContext. A test should cover two cases. First, a message that arrives while the last check is not recent produces no state handling. Second, a device check refreshes policies, updates deviceCheckTime and advances the tick, both when the state changes and when it doesn't.